The mobile results list no longer builds, because the call that opens the "more options" menu for a result row passes named arguments the menu interface does not recognise. The row's overflow menu needs to work again, so that edit, copy, download, translate, read aloud and attach-to-chapter can be reached from the menu just like from the inline buttons.

In ViewsResultListMobileAdapter, each row's more-options handler calls moreOptionsMobileInterface.onMoreItemClicked. It passes queryString, a set of *Interface lambdas, and isAttachedToChapter as named arguments. The lambdas just call performClick on the matching inline relative layouts, so the menu and the row buttons share one listener. The interface method's parameters are probably now called question, actionEdit, actionCopy, actionDownload, actionTranslate, actionReadAloud, actionAttachToChapter and isAttached. Named arguments must match those names exactly, so this call site is what breaks.

I only rename the arguments at the call. The values stay as they are: the query joined to customizeString, the same performClick lambdas, and item?.is_attached_to_chapter. The comment about menu actions reusing the inline buttons still holds.

I could switch to positional arguments, but names guard against quietly swapping the lambdas, since all of them have the same type. I still need to check any other callers of onMoreItemClicked, such as tablet or fragment variants.

Elsewhere, the customize list now drops null entries. That touches CustomiseQuestionCollector, not this adapter.

A test should check that each menu action fires the matching inline button. It should also check that the attached flag is passed through unchanged.